The category screen's behaviour on refresh results and its log lines are tucked into anonymous lambdas inside the fragment, so none of it can be checked without running the whole fragment. The message-observer log line is also inconsistent with the others: it prints the fragment's tag rather than the per-category log tag, so those lines cannot be grouped with the rest of the screen's logs. I want the refresh handling and each log message to be small units that tests can exercise on their own. Every log line should carry the same category log tag, and the screen's behaviour must not change.

Right now `CategoryFragment` does three things in inline lambdas. It logs in `onCreate`, in the new-update listener and in `messageObserver`. It also observes the refresh `LiveData` in `initViews`: on every emission that observer posts `swipeRefreshLayout?.isRefreshing = false` to the main thread and logs `hasUpdates`, and it calls `viewModel.cardsForCategory(categoryName)` only when the emitted value is true. None of these lambdas can be reached from a test. The separate message-observer log class builds its text from `fragment.tag`, while the inline code uses `logTag`, which ends in `categoryName`. That difference is why those log lines do not line up with the others.

I plan to move each piece into its own named unit that takes the fragment. There is a log-message function object for `onCreate`, one for update-available, and the existing `CategoryFragmentMessageLogMessage`, which I switch to `fragment.logTag`. I also move the refresh observer into a listener class passed to `data.observe(viewLifecycleOwner, ...)`. To let those classes read the fragment's state, `swipeRefreshLayout`, `sdkInstance`, `categoryName`, `logTag` and `viewModel` go from private to internal. I could leave the lambdas and only test them through the fragment, but that needs a full lifecycle harness for what are really one-line decisions. Named classes also match the `() -> String` message style the logger already accepts through its `message` parameter.

I am also switching from the `inboxMessages` property to `viewModel.getInboxMessages()` in `onViewCreated`. I need to make sure the view model exposes that accessor. It is probably part of the repository work going on alongside this, such as `CardUiRepository`, which never returns null. I should confirm the view model's other callers are updated too.

There are a few edge cases. The `onCreate` log runs before `categoryName` is read from the arguments, so its tag ends with an empty category, which is the same as today. Inside the lambda passed to `NewUpdateHandler.addListenerForInstance`, `this` still means the fragment because it is a SAM lambda and not an object expression, so passing `this` to the update-available message is correct. The message class gets a `CardData?`, and a null payload still prints as "null", although the observer already returns early on null data. The listener must keep posting the spinner stop to `GlobalResources.mainThread` rather than setting it directly, and it must keep the reload condition exactly on the emitted `true`.

Tests should pin down several things. The refresh listener stops refreshing on both true and false emissions, and it calls `cardsForCategory` with the fragment's current `categoryName` only on true. Each message class produces text that starts with `logTag`, which includes the category name, and for the message observer it contains the card data. I also need to check that nothing outside the module relied on these fields being private. Widening them to internal should be harmless, but it is worth a quick look.